The home tab breaks in several edge cases. If the home config arrives with an empty version, the delayed version checks try to parse it and crash, so the advert never shows. An icon type the app does not handle, or a push that points at a grid icon that has not loaded yet, should open nothing and not fail. A sub-list whose first load failed should still show its goods after a retry and after switching tabs and back. A sub-list opened after paging to page two should start at its own first page. These paths need to work and need tests.

The home screen reads the config into HomeViewPagerFragment2.rotateModel. About 100 ms after it arrives, the fragment compares versions. It already treats an empty "my_versions" as 0. It still calls Integer.valueOf(UpdateChecker.stripDots(rotateModel.iosVersion)) with no check, and a later block parses iosVersion again. An empty iosVersion reaches Integer.valueOf as an empty string and throws NumberFormatException, so everything after it, including the advert, never runs. HomeViewPagerFragment has the same parse for its new-version number and for my_versions. I want an empty version to count as 0 in each of these spots.

I prefer an emptiness check over catching NumberFormatException around the whole block. The update-dialog condition already requires a non-empty iosVersion and a non-empty stored version. Treating an empty version as 0 leaves that decision unchanged and simply lets the code reach it. A broad catch would also hide real garbage in the strings, and it would skip the advert anyway unless I placed it carefully. A config that is simply missing has the same root cause. In UserCenterFragment, row 4 should do nothing when rotateModel is null. ShareDialogFragment should use an empty link in that case instead of dereferencing null.

For the home tab test, I need a way to make rotateModel exist but carry no version at the moment the delayed check runs. I set "my_versions" to "1.0.0" and "version_user" to "1.0" so both stored values are non-empty and the later block is entered. I clear rotateModel and build MainActivity. I wait until rotateModel is set, blank its iosVersion, and then wait for the advert. This depends on the 100 ms delay the code describes, so the test relies on that ordering.

The remaining tests cover behaviour I still need to check in the home fragment code. HomeFragment.openTargetPage with type "3" should start nothing, since only 1, 2, 4 and 5 open a page. HomeFragment.launchAfterDelay, with gridItems cleared and a request for icon 1, should also start nothing once the looper idles past the delay. I assert that lastStarted() is null. If either call indexes into the grid or falls into a default branch, it probably needs a guard.

The failed-first-load test points the API at an unreachable address, taps btn_0, and waits for the retry view. It then restores the shared stub server and retries. Next it switches to btn_1 and back to btn_0, expecting the live list's row 2 to hold its title. The paging test drags the spring view to load page 2 of the live list and then switches to the push list. It expects that list's first page, not a page-2 request carried over. Whether the sub-list state (page number, loaded flag) is reset on a tab switch or after a failure still needs a look in the fragment that owns btn_0 and btn_1.

Because one test repoints the API, the @After hook must call apiAt(ApiServer.startShared()) before resetting preferences. Otherwise a failure would leak the bad address into later tests. It now declares throws Exception for that. In UserCenterFragmentTest, I pin down that row 4 with empty stored versions and a null config opens no dialog. I also check that sharing then copies text that ends without a link, and I restore the config in a finally block.